The controller that builds the test model scenarios is full of redundant casts. Every call into the scenario manager, for test models 1 through 6 including the SISO and MIMO variants of model 5, casts `cellID` to `int` first, even though the value should already have the type those methods expect. This clutters already crowded call sites and produces redundant-cast warnings that hide real ones. The same kind of needless cast is also being cleaned up in sibling controllers and views. I want these calls written without the casts, and each scenario built exactly as it is today.

In the scenario-selection block, each branch picks a test model from `model` and calls the matching scenario-manager method. These are `getTestModel1Scenario` through `getTestModel6Scenario`, plus `getTestModel5MIMOScenario` when `mimoConfig` is not null. Each call passes `CoreUtils.spinOver(this)`, then `(int) cellID`, then `carrierID`, `I_DEFAULT_TIME`, `earfcn` and the model-specific arguments. The cast is the same at all seven call sites, so it looks like a habit rather than a deliberate narrowing. That matches the wider cleanup: one controller casts an iterator result that is already typed generically, and one view casts the result of a typed `getService` lookup.

Before I drop the casts, I need to confirm what `cellID` is declared as in this method. If it is already an `int`, the cast does nothing and removing it changes no behaviour. If it is a `long` or a floating type, removing the cast either fails to compile or, if any of these scenario-manager methods has an overload taking a wider type, silently picks a different method. That would be a real behaviour change and not a cleanup. I still need to check the scenario-manager signatures for such overloads. If `cellID` turns out not to be `int`, the right fix is to change its declared type where it is parsed or stored, not to keep casting at every call.

I am removing only the cast and leaving the argument order alone. `carrierID`, `I_DEFAULT_TIME`, `earfcn`, and the model-specific values (`bw`, `levelA`/`levelB`, `pattern`, `param6_param`/`param5_param`, `mimoMode`/`mimoConfig`) stay exactly as they are. I am also not touching the comment noting that test model 2's scenario fixes the field the other models fill from `bw`. The compiler should confirm there are no other call sites in this class that still cast `cellID` for the same calls.

Since nothing should change at runtime, the useful test is a regression check. For each value of `model` handled here, and for `model` 4 both with and without `mimoConfig`, it should verify that the scenario manager receives the same cell ID the controller was given, along with the other arguments unchanged. A clean compile with the redundant-cast warnings gone is the other signal I expect.